The codebase uses its own CoroutineContextRef type for coroutine contexts, while the Kotlin side uses kotlin.coroutines.CoroutineContext. Contexts should be typed as the standard CoroutineContext everywhere, including the view-model scope lookup, so the code lines up with the Kotlin APIs it works with.

In ViewModelCoroutineScopes, the lookup reads the ViewModelCoroutineScope stored under the JOB_KEY tag. If none exists, it starts from a CoroutineContextRef local taken from Dispatchers.defaultContext. It then tries to prefer the main immediate dispatcher, and keeps the default context if either of the caught exceptions is thrown. The problem is only the declared type. The rest of the project is moving to kotlin.coroutines.CoroutineContext, so this local has to move with it. Otherwise the assignment from Dispatchers.defaultContext, and probably the later assignment of the main dispatcher, would no longer agree with the types that field and the dispatcher getters now have.

The change here is just an import and retyping the local. I keep the lock, the tag key and the fallback logic as they are. Many other classes already have the same retyping: ErrorHandler, IoDispatcher, ContextualResource, LayoutParams and so on. Any class still using CoroutineContextRef needs a look. A test should check that the first call stores a scope and a second call returns the same one. It should also check that the default context is kept when reading the main dispatcher throws.